On the "my analysis" screen, a poster with no statistics yet may pick another time range, such as the last 14 days. The screen must stay up and the progress dialog must close, not hang or fail. Returning to the fragment also should not break event registration. A failed "load more" must not leave paging stuck.

Today `updateChart` returns early only when `info` is null. When the service answers with empty `intention` and `read` lists, it goes on to build the x values and entries from nothing. That probably misbehaves, and either way the progress dialog shown for the new time range is never dismissed. I'll treat "both lists empty" the same as "no info": call `dismissProgress()` and return. Using `ListUtils.isEmpty` covers null lists too. Separately, `onCreateView` registers with EventBus every time it runs. Since `rootView` is reused across view recreation, the fragment can already be registered, and EventBus probably refuses to register twice. So I'll guard the call with `isRegistered`, the same as in PurchaseOrdersFragment.

In the list request's `onFail`, `loadingMore` is never reset, so later pages probably stay blocked after one failure. I'll clear it there. The test stubs the analysis service with empty lists, opens the time popup and picks the second entry. It then asserts that no progress dialog is left showing.